The micro-app container passes the signed-in user's login name, token, ID card number and account details to every page that finishes loading or navigates. That includes pages from other sites the user follows a link to. These details should reach only pages of the site that was opened. Three other problems need fixing. Going back to a page should return its content to where the user left it, not shift the whole window. A message the page sends over the bridge from a background thread should appear as a toast. Cancelling the file picker should answer the page with nothing so its upload field is not left waiting.

Today `onPageFinished` runs `getLoginUserId`, `getToken` and `getIdCard` through `wv.loadUrl` for whatever URL just finished, and also `getUserInfoJson` when there is a login account. `shouldOverrideUrlLoading` does the same on every navigation. Neither looks at where the page came from, so a third-party page reached from inside the micro-app receives the user's details. I want both paths gated by one check: does the page share scheme, host and port with the `url` the activity was opened with?

I prefer comparing parsed parts over a string-prefix test on the URL. A prefix check is easy to get wrong on hosts that merely begin with the same text. It would also tie the check to the path, and sibling pages such as another `.html` under the same site should still get the login. A null page URL should parse as empty and simply not match. Ports compare as `getPort()` values. That means an explicit default port and an omitted one would count as different sites, which I think is acceptable. In `shouldOverrideUrlLoading` I check `webView.getUrl()`, the page being left, since that is the one the scripts run in.

Scroll restore has two faults. `posMap` records `wv.getScrollY()`, which is probably not the web content's offset. `restorePosition` then calls `scrollTo` on `wv.getRootView()`, which moves the window's decor view rather than the page. I'll record `wv.getWebScrollY()` and restore on `wv.getView()`, keeping the existing 50 ms `postDelayed` after a back step is detected through the history size.

Alongside this, the shared web view settings switch mixed content from always-allow to never-allow, so HTTPS pages stop pulling in plain HTTP resources. That gets its own small check that the mode is `MIXED_CONTENT_NEVER_ALLOW`. For `showMessage` called on the bridge thread, and for the cancelled file chooser, the activity code still needs a look. The toast probably has to be posted to the main thread, and the chooser callback should receive null on `RESULT_CANCELED` rather than an empty array or no answer at all.

The tests should pin each behaviour down. One test drives the client's `onPageFinished` with a foreign URL and expects the last loaded URL to still be the opened page. A second call with a same-host URL should end on a `javascript:getUserInfoJson(` load. For scroll, I push two history entries, reporting each through `onLoadResource`, and scroll the first page to 300. Then I go back, idle the main looper 50 ms, and assert the web view is at 300 while the decor view stays at 0. For messages, I call `showMessage` from a fresh thread and assert nothing was thrown and the latest toast's `tv_message` reads the text. For the picker, I start the chooser, press the dialog's `dg_btn_3`, feed back a cancelled result, and assert the callback got null.